The weather details list crashes when it has more rows than there are weekday icons. Each row takes its icon by row position, so once the list runs past the icon set, binding a row or tapping into its detail view throws. The list should show any number of rows, with the icons repeating in order and the tapped row's detail getting the same icon.

In the WeatherDetailsAdapter binding for WeatherVH, img_txt gets mIconList.get(position). The click handler also puts mIconList.get(position) into the bundle under "img". The icon has nothing to do with the weather data, and the existing comment already warns that mIconList needs at least position+1 entries. So any list longer than the icon set throws an index error at bind time. I could compute the icon from the row's date instead. But this adapter treats the icon as decorative and position-based, so wrapping with position % mIconList.size() is the smallest fix that keeps the current look. Both the bind and the click bundle must use the same expression, or the detail screen would show a different icon from the row. The comment should change to say the seven icons repeat down the list.

The date grid adapter has the same indexing flaw and is being fixed together with this one. It also takes its weekday label from the item's date, where the "Thu" typo is corrected, and a test checks that the date cells name their own weekdays. For this adapter, the useful check is that a list longer than the icon set binds every row and that a tapped row passes its wrapped icon. An empty icon list would divide by zero, but the adapter probably always fills it, which is worth a look.